Two problems show up when the backend misbehaves. If the server returns a body that is not JSON, such as an HTML error page, the category screen and the splash screen silently stay as they are instead of showing the no-network panel. Also, every pull-to-refresh or retry starts another set of Volley network threads, so threads pile up over time. Bad responses should be treated as failures, and repeated loads should not leak threads.

The main code change is in CategoryActivity, CataFragment and splash. Each load calls Volley.newRequestQueue, so a refresh starts fresh dispatcher threads that are never stopped. A JSONException only logs a stack trace, which leaves the spinner running and the panel hidden. The fix is to keep one queue per screen, stop it in onDestroy, and handle the parse failure the same way as a network error. In this shared test base I need two helpers. The first puts a server on the port the proxy already points at, after calling backendDown, and answers every path with a fixed body and a 200 status. That lets the tests drive the HTML-error case without touching RingtoneServer.

The second helper counts live threads that are instances of Volley's NetworkDispatcher. The refresh tests take that count before pulling to refresh and assert it has not grown afterwards. I compare with "at most" rather than "equal" because threads from earlier tests may still be winding down. The response length uses body.length(), which is only correct for ASCII bodies. The test bodies are ASCII, so that is fine here.